The play page's activity strip needs an opus's append info, meaning its activity and its lyric. It has no way to fetch this through the opus info request object it already uses. Callers want a plain success/fail listener for it, the same shape other requests now offer.

OpusInfoRequest today exposes requests built on ProtocolCallback types such as OpusInfoCallback for SGetOpusInfo_V3. The append info is served by OpusAppendInfoProtocol, which has its own Callback. A page that holds an OpusInfoRequest has to reach over to that protocol to get it. I'm adding a request(opusId, callback) overload and a nested Callback that extends ProtocolListener of OpusAppendInfo. The overload delegates to OpusAppendInfoProtocol.loadAppendInfo with the request's context and forwards onSuccess and onFail unchanged. This mirrors what I'm doing in AreaRankRequest, where requestAreaRank is wrapped the same way. I'm not rewriting loadAppendInfo's callers, because a thin adapter keeps the existing protocol untouched.

A null callback has to be tolerated on both paths, so each forward is guarded. The error code, message and ProtocolError must pass through as-is. The overload has to stay distinct from the existing request signatures, and the class names will probably need checking for that. A test should pin down that success delivers the same OpusAppendInfo instance, that failure forwards all three arguments, and that a null callback doesn't throw.